The side-search selection lookups across several list screens, this progress-report screen included, read the remembered selection through an untyped container and cast every result to SideSearchData by hand. The casts are noise, hide type mistakes until runtime, and repeat the same pattern everywhere. I want these reads to be checked by the compiler, with no explicit casts and no change in how the remembered selection is pinned.

In this activity there are four places, in different side-list load callbacks, that do seleSide.get(currKey) and cast the result to SideSearchData before the null check. If the selection is not null, it is added back to the list. In the branches spelled out here, that happens on page 1 with an empty sideKeyWord when datas does not already contain it. The cast exists only because seleSide hands back a plain Object. The real fix is to make the selection map's declared type carry SideSearchData, probably where seleSide is declared on the shared base, so that get returns the right type directly. I prefer that over suppressing warnings or keeping the casts, because suppression still lets a wrong value in unchecked.

Once the declaration is generic, every caller's cast becomes redundant. That covers the sibling activities doing the same pinning, but not the integer casts on getSeleItemList, which is read from SaveParamUtils rather than seleSide. Any place that puts a non-SideSearchData value into seleSide will now fail to compile and needs a look. Behaviour should not change: the null check, the page-1 and empty-keyword condition, and the contains test stay as they are. A test should confirm that a remembered selection is still pinned on an unfiltered first page and is not duplicated.